The cached repositories (gift bags, and likewise help, navigation and ads) have their two backing sources named backwards. The field and parameter called "local" is the one we go to when a fresh fetch is forced or the cache misses, and the one called "remote" is the one we wipe and rewrite with freshly fetched lists. Anyone reading or wiring these classes gets the wrong idea of which source is which. The names should match what each source actually does. How the classes behave, and how existing callers pass their sources in, must stay exactly as it is.

In CachedGiftbagSource, the field called localSource is the one loadListFromLocal and loadGiftbagFromLocal call. Those helpers run when forceRemote is set, and again from the onError branch after the other source fails. The field called remoteSource is what loadGiftbags and loadGiftbag try first when nothing forces a refresh. saveListLocally calls clear and saveGiftbag on remoteSource. Put together, the object stored as "local" acts as the network source and the object stored as "remote" acts as the on-device store. The names say the opposite of what the code does. Even the helper names are misleading: "loadListFromLocal" is the forced-refresh path.

The fix is to rename, not to re-route. I swap the field names, rename the helpers to loadListFromRemote and loadGiftbagFromRemote, and point saveListLocally at localSource. I considered keeping the names and changing which object each call site uses. That would change behaviour, because the source tried first and the source written to would swap. It would also quietly break every caller. Renaming keeps every call landing on the same object it reaches today.

The constructor and getInstance need care. Today the first argument is stored as "localSource", but it is really the remote one, so callers are already passing the real remote source first. If I renamed the fields but kept the parameter order as (localSource, remoteSource), the names would match but those callers would feed objects into the wrong slots. So I make the parameter order (remoteSource, localSource). The first argument still goes to the object used for forced and fallback loads, and callers keep working without edits. I still want to look over the places that build these singletons to confirm they pass arguments by position as I expect.

saveGiftbag and clear call both sources, and I keep their order in terms of the real objects. The network-facing source is written or cleared first, then the device store, exactly as now. Only the names in the text change. findCached, cacheList and the in-memory giftbagCache handling stay the same. While I am here, I tidy the garbled comment above findCached.

The same backwards naming shows up in CachedHelpSource, CachedNavigationSource and CachedAdSource, so I apply the same treatment to each: swap the field declarations and parameter order, and rename helpers such as loadFromLocal, replaceRemote and saveToRemote to match their real roles. In the help callback I also rename the parameter adInfo to helpInfo. Doing all four together keeps the data layer consistent, so nobody has to remember which class still uses the old meaning.

One edge case is the singleton: getInstance ignores its arguments once an instance exists, so a test has to reset the instance between cases. A test should pin down the routing with two distinct mock sources passed as first and second arguments. With no forced refresh, the second argument should be asked first. When that source reports an error, the first argument should be asked. On success from the first, the second should be cleared and then receive each item. With forceRemote set, the first argument should be called directly. Finally, saveGiftbag and clear should reach both mocks, first argument before second. Those assertions should give the same result whether run against the current code or the renamed code.